Initialization of the Brilabex engine has three problems. If init is called with a missing key or secret, it throws, but every later init call is then rejected as "already initializing", so the app cannot retry with valid credentials. On the very first init, tracking setup can receive a null context unless initContext was called beforehand. And a listener passed to getInstance while initialization is finishing can race with completion, so it may be missed. Init should be retryable after a bad-credentials failure, and tracking should always get the application context. Listeners should be reliably notified exactly once.

Today the static getInstance(OnInitListener) is static synchronized, so it locks the class, not the BrilabexContext object. It checks mSdkInitialized and then either notifies the callback at once or registers it. The code that sets mSdkInitialized and drains the registered listeners probably synchronizes on the instance, so the class lock does not exclude it. A callback can be registered just after completion has drained the queue and then never fire. I will drop the static synchronized modifier, fetch the instance, and run the check-then-register inside synchronized(instance) so it shares that lock. Locking on the class inside the other methods would be the wrong direction.

In init, setTracking runs before mContext is assigned in the not-yet-initialized branch. Per the existing comment, initGlobal then receives whatever initContext left, possibly null. I will assign mContext = context.getApplicationContext() before setTracking, guarded by !mSdkInitialized. That matches the branch that previously assigned it, so a re-init after success still does not replace the context.

The existing comment admits that getConfigurationJsonString can throw IllegalArgumentException for a missing key or secret. Because it runs after mIsInitializing = true, the flag stays stuck. I will build the configuration string before setting mIsInitializing and before registering the callback. A throw then leaves the flag clear and adds no stale listener, and I will update that comment to say so. mInitListener is still assigned before the throw; a successful retry overwrites it. Whether anything else reads it after a failed call still needs a look.

Tests should cover three cases. After init throws on a missing secret, a second init with valid credentials must proceed rather than hit the "already initializing" exception. The first init without initContext must pass a non-null context into tracking. And a getInstance listener racing with completion must fire exactly once.